The splash contract and its presenter no longer agree, so the splash screen does not build. Several contract method names also misdescribe what they do; for example, `getLaunchCount` actually returns a logo. The contract should match the presenter and name each step by its actual behaviour, so callers stay correct and readable.

The contract declares `exitSplash`, `getLaunchCount`, `isFirstLaunch`, `isDeepLinkIntent`, `showSplashImage`, `loadSplashImage`, `handleInstallReferrer` and `hasPendingPermissions`. The presenter overrides other names (`requestWearPermissionsIfNeeded`, `handleExitFromSplash`, `receiveFirstLocation`, `shouldAnimateLogo`), so only `getLaunchCount`, `isFirstLaunch` and `handleInstallReferrer` line up. I'd rather name the contract after what the bodies really do than bend the presenter back to the old names. The old names are wrong. `getLaunchCount` picks a logo from the countries result or the cached remote value, so it becomes `getLogoRes`. `isFirstLaunch` is only `!isSessionActive()`, which decides whether the install referrer is needed. The intent handler reacts to the `open_login_if_needed` extra, which fits `handleDeepLink`.

The custom splash loader can produce no bitmap, so its callback must take a nullable pair. Callers then have to handle null. The defaults on `onInstallReferrerResult` stay in the interface, because overrides can't redeclare them. The presenter's parameter becomes `details`, so named-argument calls still work. The `hasAuthResult` implementation and the splash view's call sites still need a look. Tests should check that a null intent from `handleDeepLink` returns false, that a null splash result is delivered, and that a null `details` saves nothing.